Signing in with Google on the login screen does not go through Google's real sign-in flow. Tapping the login row should open Google's own account screen, and the account it returns should be used to log in or complete the profile.

LoginActivity reaches Google sign-in through three overloads of a method named `a` on GoogleSignIn, and what they do is unclear. One turns the result Intent into a Task, one builds mGoogleSignInClient from the options, and one fetches a kept account from the context. I am replacing them with the documented Play services calls: getSignedInAccountFromIntent, getClient and getLastSignedInAccount. Those names say what each step does, and the standard sign-in activity is what launches. Everything around them stays as it is: RC_SIGN_IN, task.getResult(ApiException.class) and handleSignInResult. getLastSignedInAccount returns null when no one is signed in. I still need to check how handleSignInResult copes with null, since that is probably the path that starts the sign-in request.

The build probably needs the Play services auth library to resolve these calls, so the dependencies need a look. The tests should pin down four things. Tapping the row starts SignInHubActivity for request code 7. A result carrying a "googleSignInAccount" extra logs the user in. A second login with the same account goes to MainActivity. An empty result starts nothing, and an empty id shows "Google account id is missing".